When a request makes the server's message loop hit a JAXB or SQL error, the error is only logged and the client never gets a reply. The client can end up waiting indefinitely. The server should answer such failures with an error message that describes what went wrong, and then keep serving.

Right now `ServerInstance.run` loops forever. It reads a message, services it, and writes the result back through `XmlUtils.writeXmlObject(o2, client, m)`. When a `JAXBException` or `SQLException` is thrown, the only thing it does is call `status(...)`, and the loop goes on, so nothing is ever written for that request. Any client blocked on the reply gets stuck. The comment above the loop even describes this: errors are logged and no reply goes out.

My plan is to keep the logging and then, in both catch blocks, send an error reply built with `XmlUtils.newErrorMessage`. I'll put that in a small helper instead of writing the call twice. The reply has to go through the same `client` and `m` as a normal answer. Writing the error reply can fail too, for example when the failure was in JAXB marshalling or the connection itself. The helper therefore catches `Exception` and only logs it, so the loop can never be broken by its own error path. I'll also update the loop comment. I still need to check that `newErrorMessage` exists in `XmlUtils` and that clients know how to handle that reply type. A test should make the handler throw an `SQLException` and check that the client receives an error message whose text includes the exception, and then check that the next request is still served.